SplashScreen.hideViews compares and sets visibility with the bare integers 0 and 8, and a doc comment has to say what they mean. Readers should be able to see at a glance which visibility states are involved. Behaviour should not change.

Today hideViews checks whether splashImage.getVisibility() is 0 and, if so, sets splashImage, logoImage and skipButton to 8. The doc comment explains that 0 is View.VISIBLE and 8 is View.GONE. That works, but the meaning is in the comment rather than the code. Nothing forces the two to stay in step, and the numbers say nothing to a reader who skips the comment. I'll import android.view.View and use View.VISIBLE and View.GONE directly. Once the names carry the meaning, the comment can drop the number mapping and keep only the point that repeated calls are harmless.

These are compile-time constants with the same values, so behaviour is unchanged. The if guard still makes hideViews idempotent. If the splash is already GONE or INVISIBLE, nothing is touched, exactly as before. A test would call hideViews on visible views and check that all three views end up View.GONE. A second call, or a call when the splash image starts out not visible, should leave every view as it was.